The wallet landing screen's subscription to plate state is held by the view model, so it outlives the fragment's view and keeps calling back into it after the view is gone. It should live and end with the view, as the error-stream subscription does.

Right now the state observable is subscribed on ioScheduler, observed on the main thread, and handled by PlateStateLambda, which holds the fragment and touches its views. That disposable goes into statefulViewModel.compositeDisposable, so it lasts as long as the view model. A view model usually survives view recreation, so after the view is destroyed the lambda can still fire against stale views. It also keeps the old fragment reachable. If the view is recreated, a second subscription probably piles up next to the first one.

The error stream a few lines below already goes into getDisposable$app_storeRelease(). I'll add the state subscription there too, so both streams follow the fragment's lifecycle. I still need to check where that disposable gets cleared, ideally in onDestroyView. The compositeDisposable local then has no use here, so I should check it and remove it if nothing else needs it. A test should destroy the view and then emit a state, and confirm PlateStateLambda does not run. It should also confirm that recreating the view leaves exactly one active subscription.